MainActivity is hard to read and maintain because its fragment and permission code calls the support library through short, unclear names: a fragment manager typed as `h`, a transaction typed as `k`, and calls such as `ActivityCompat.b`, `fragmentManager.f()` and `ft.c()`. These probably don't match the library's public API, so the activity may not build against it. Nobody can tell at a glance what each call does. The activity should use the library's documented names and keep its current behaviour. That covers the storage permission request on create and hiding, adding and showing fragments when switching screens.

Today MainActivity stores its fragment manager in a field of type `h` and passes transactions around as `k`. `onCreate` checks the write-storage permission with `ActivityCompat.b`. If it isn't granted, it requests both storage permissions with request code 1 through `ActivityCompat.a`. `hideAllFragment` reads the fragment list via `fragmentManager.f()` and hides each visible fragment with `ft.b`. The switching code opens a transaction with `fragmentManager.a()`, hides the current content with `ft.b`, and adds with `ft.a(R.id.layoutMain, f)` on first use or shows with `ft.c(f)` afterwards. It finishes with `ft.c()`. The same letter stands for different operations: `c(f)` shows a fragment while `c()` finishes the transaction. That is exactly the kind of thing that makes this code risky to touch, and I doubt it compiles against the published support library at all.

My plan is a straight rename to the public API, with no restructuring. The types become `FragmentManager` and `FragmentTransaction`. The calls become `checkSelfPermission`, `requestPermissions`, `getFragments`, `beginTransaction`, `hide`, `add`, `show` and `commit`. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss`, and I'm keeping the hide-then-add-or-show flow. A different commit policy or a move to `replace` would change behaviour, and this task is about legibility. For the same reason the permission logic stays as it is: it checks only write access but requests both permissions with code 1. The existing comments describe that, and they stay accurate.

For edge cases, I'll leave `hideAllFragment` iterating `getFragments()` and calling `isVisible()` as today. Depending on the library version that list may hold null slots, which is worth a look but not part of this rename. The `from != f` guard and the `isAdded()` check also stay, so each fragment instance is still attached only once. Other screens, such as the new FAQ list fragment, call back into the activity through methods like `transactionToFaqDetail` and `setHeaderTitle`. I still need to check that those exist with matching signatures.

A test should pin down a few things. Switching to a new fragment adds it to `R.id.layoutMain` exactly once. Switching back shows the existing instance instead of adding it again, and previously visible fragments end up hidden. Finally, when write permission is missing at start-up, a request goes out with code 1 for both storage permissions.